The component interface is called `Component2`, a name that doesn't say what it is and reads like a leftover duplicate. It should get a clear, meaningful name that is used consistently by everything that references it: node deployment, artifacts, residence, drag-and-drop, property panels and code generation.

`UNodeImp` imports `unnamed.Component2` and takes it as the parameter type of `addDeployedComponent` and `removeDeployedComponent`. Both methods append to or remove from `deployedComponent` and then call `setChanged()`. The type is a Classifier that tracks deployment locations, resident elements and implementing artifacts. The only issue is its name. I am renaming the interface itself to `ComponentElement` rather than adding an alias subinterface, because an alias would leave two names for one concept. A Java rename has to reach every reference at once or the build breaks.

The `Node` interface signatures must match what `UNodeImp` now declares. `ElementResidence`, `Artifact`, `UArtifactImp`, `UComponentImp`, the DnD modes, `ComponentInstancePresentation`, `ComponentPropertyPanel` and `JavaSourceWriter` all need the same update. The method bodies stay unchanged, so duplicate adds and first-occurrence removal behave as before. A compile of the whole project is the main check. A small test should confirm that adding and removing a component on a node still updates `getAllDeployedComponents`.